The loading-dialog helper in com.evdavan.pay.util is named LoadingDialog2. The trailing "2" suggests a second variant where there is only one, which makes the name confusing. It should be called LoadingDialog, and every caller should compile against the new name with no change in behaviour.

This is a pure rename. LoadingDialog2 exposes a static createLoadingDialog(context, message, OnClickListener), and callers keep the returned dialog in a field and reuse it. QRCodeDisplayFragment.showLoading builds it lazily with the lib_pay_loading string. RequestRunner and BaseResultTask build it the same way when a loading message is set, or for a cancelable task off the main handler. I rename the class itself rather than adding a forwarding alias. An alias would leave two names for one helper, which is the confusion I am trying to remove.

Besides the class declaration, every reference has to move with it. That includes the imports in the fragment and in BaseResultTask, and the fully qualified reference inside RequestRunner. I still need to search the project for any other LoadingDialog2 users, including string-based references, and check that no existing class is already named LoadingDialog in that package. There is nothing here for a test to pin beyond a clean build. As a smoke check, the dialog should still appear and should still hide on tap without cancelling the request.